The ad event tracker cannot report four lifecycle events that connectors need to send: an ad expiring, an ad being expanded, an ad being skipped, and a reward being granted. Today those events are lost. The tracker should accept each one and dispatch it through the same posting path as the existing ad events. The tracker also needs to build again against helpers elsewhere in the project that have been renamed: the app-state listener source, the URL host helper, the block-mixing step used when reading its string table, and the name callers use for the reload handler.

The tracker registers a background/foreground listener on an app-state singleton so cached events are flushed on each transition. It fills the advertiser domain from a URL through a helper in UrlHelper. It resolves its event names from an encoded table through decodeString and then passes them to postEvent. Several of these collaborators now have new names. The app-state source is ActivityTracker, the host helper is UrlHelper.getHost2, and the per-character state step is BlockMixer.mixBlocks, which InMobiLookup now also calls. The method callers use for the reload path is scheduleAdCheck. I only need to point the existing calls at the new names. Their arguments and surrounding logic stay as they are, so flushing, the empty-domain early return, and string decoding should behave exactly as before.

The other part is the missing events. The tracker already has a public final onAdX(JSONObject) method per event, each one calling postEvent with a name from the encoded table. The four new events have no entries in that table, and I won't extend or try to read it. Each new method will pass a plain literal name to postEvent instead: "ad_expired", "ad_expanded", "ad_skipped", "ad_rewarded". A short comment will explain why these don't use decodeString. I'll leave them as thin pass-throughs. They won't call setDuration or fillAdvertiserDomain the way the reload handler does, because I don't know that those fields apply to these events.

Tests should check that each new method posts its exact event name with the given data unchanged. They should also check that the renamed reload entry point still sets duration and fills the domain. Every connector that called the old reload method name still needs a look.